The speaking/dialogue practice screen has no proper entry point in the app. Users should reach it from the Learn tab: open Skills, then Speaking. The test should follow that path instead of jumping to the route directly, so it fails if the link breaks.

Right now the writing-area test reaches the dialogue screen by calling `open(host, "dialogue")`. That helper pulls the app's first `NavController` from `host.navControllers` and navigates to the route directly. Its doc comment says dialogue's link sits in the learning tab's history card. Once the Learn tab has a Skills section with a Speaking entry, the test should go through the UI. It clicks "Learn", waits for "Skills", clicks it, waits for "Speaking", and clicks it. Then it waits for the opening line "你好！请问几位？" as before. I keep `open` for essay, essay_detail, monologue_practice and dialogue_practice. I rewrite its comment so it lists only routes that no screen links to.

Each click is gated by an `await`, so the test fails at the missing label rather than at a stale tree. The "HSK 2" switch and its expected "问火车站怎么走" stay unchanged.

I'm making the same kind of change in the course test: reach the catalogue through "View all" and the detail page through an enrolled course's card.